The statistics tests never cover a shop whose only sale was given away free (0折 discount). That case is easy to get wrong. There are no receipts, so the margin rate divides by zero, and the trade and margin screens could show a wrong rate or crash. We want a test that proves the general sales row reads 0.00 for takings and margin and 0.00% for the rate, and that the margin chart still opens.

The existing AreaGStatsTest cases drive a shared shop through the statistics screens. None of them builds a store whose total takings are zero. I want a fresh account and shop from AreaAAccountTest.newUserWithShop so that earlier sales don't hide the empty-receipts path. Then I make one quick cash sale of 46, set the discount to 0 on the payable amount, commit it, and open the cash form statistics. The general trade row should read exactly "实际成交额0.00;毛利0.00;毛利率0.00%". After going back, tapping stat_trade_margin should land on Activity_Statistics_Trade_Margin and not crash on the zero denominator.

One problem is that RetrofitClient keeps a static instance tied to the Application it was first built with. A new user's app, which also gets a new shop, would then reuse the previous app's client, and the next test would inherit this one's. I clear the private static field `instance` by reflection both before and after, with the reset in a finally block so it still happens if an assertion fails. I do this in the test instead of changing RetrofitClient because only this test creates a separate app. A settle pause after typing the amount lets the screen catch up before the payable field is tapped.